During a firmware update on the T2107 firmware updates screen, a single-device update-check failure can wipe the progress UI while a download or install is still running. A download-failure dialog can also pop up mid-update. Both should be suppressed while the firmware is downloading, has just downloaded, or is being installed, so users do not see a misleading failure state during a live update.

In the handler for MSG_CHECK_SINGLE_DEVICE_FM_UPDATE_FAILED, the early return compares upgradeState against MSG_ENTER_UPGRADING and MSG_UPGRADE_FM_PROGRESS_UPDATE. Those are message codes, not upgrade states. The guard probably almost never fires, so the handler goes on to hide lvBottomDivider and pBar during an active update. The fix is to compare against the state constants that upgradeState is set to: UPGRADE_STATE_DOWNLOADING_1, UPGRADE_STATE_DOWNLOAD_SUCCESS_3 and UPGRADE_STATE_UPGRADING_4. These are the same three states the dialog check further down already names.

That dialog condition has its own bug. It joins three "!=" comparisons with "||", which is true for every value, so the state check does nothing and the dialog shows whenever dialog exists and is not showing. Switching the joins to "&&" means it shows only when the state is none of the three. I keep both guards on the same three states for consistency. A test should check both paths in each of those states and in one other state: the check-failure UI is left alone and no dialog appears during the three, but both still happen otherwise.